When the update screen opens with a download address, starting the APK download can crash the screen, or leave the progress bar stuck with no progress shown. The download should begin only once the screen is ready to report its progress. The cancel button should still be hidden for a forced update (updateType 1) and shown otherwise.

Right now onCreate finds the views and creates the DownloadManager.Query. Then it reads updateUrl and updateType from the intent, clears the old APK and calls downloadAPK(url), and only after that assigns mHandler. downloadAPK, or whatever progress polling it starts, probably reports progress through mHandler. In that case the first report finds the handler still null, and the activity either throws or silently drops its progress updates. I still need to check exactly where downloadAPK touches mHandler, but the fix does not depend on that.

The smallest fix is to reorder onCreate. The intent handling and the cancel-button visibility move to after the anonymous Handler is built, and the logic itself stays as it is. Adding a null check on mHandler at every use would also avoid the crash, but it would still throw away early progress updates. An empty URL still skips the download. A test should launch the activity with an updateUrl and check two things: it does not crash, and the download starts, for example by looking at the download queue. It should also check that updateType 1 hides iv_cancel_button while other values show it.